In the user/password login fragment, every LiveData observer lambda names its parameter `mh`. That name tells a reader nothing. Two of the observers never even use it, which makes them look as if they depend on a payload they ignore. The parameters should say what each one carries, or show plainly that it is unused. Behaviour must not change.

In UserPassLoginFragment, four observers take a parameter called `mh`: the ones on loginResponseLiveData, errorMessageLiveData, passwordCheckLiveData and loginSuccessLiveData. The login-response observer reads `mh.data` and passes the profile uid to profileHelper.checkProfile. The error observer reads `mh.data` and shows it in an ErrorDialog. The password-check and login-success observers never touch `mh`. They dismiss the loading indicator and then open PasswordResetActivity or switch to MainActivity. The unclear name slows reading, and on the two unused parameters it hints at a dependency that does not exist.

I'll rename the used parameters after what they hold: `response` for the login response and `error` for the error message. The unused ones become `_`. That is Kotlin's way of marking an ignored lambda parameter, and it should also quiet the compiler warning about an unused parameter. I could instead drop the parameter and rely on implicit `it`. I won't, because the login-response lambda already uses `it` in its nested `let` and callback, and a second `it` there would be confusing. Keeping explicit names everywhere stays consistent. This is a rename only, local to the lambdas, so nothing outside the file needs to change. No new test is needed. The existing login flow tests should still pass: profile check before login completes, error dialog on failure, navigation on password check and on success.